In the question DAO, `getUnique` and `getWithUser` take a parameter called `id`, but both query on `serverId`, not on the row key. Anyone reading the signature or its autocomplete could assume they look up by primary key. Rename the parameter so it says what it matches, and keep the accompanying comments consistent. This belongs with the similar parameter-name cleanups in the other DAOs.

Right now `getUnique(final String id)` and `getWithUser(final String id)` both run "SELECT * FROM questions WHERE serverId=?". They bind `id` as a string, or bind NULL when it is null. The existing comment already warns that serverId is not the key used by insert, update or delete, so several rows may match and only the first is used. Calling the argument `id` hides that. The fix is to rename the parameter to `serverId` in both methods, everywhere it is referenced in the null check and the bindString call. I also update the comment about a null argument so it says serverId, while still noting that "serverId = NULL" matches nothing and ends in EmptyResultSetException. The rename fits with the `topicid` → `topicId` and `answer` → `answers` changes elsewhere.

Behaviour stays the same. The SQL, the argument index and the null handling are all unchanged, and a Java parameter name does not affect callers. The `QuestionDao` interface probably names its parameters the same way. It still needs a look so the implementation and the declaration agree, and Room's SQL placeholders don't depend on the name here because the query uses `?`. For tests, it is enough to check that a lookup by serverId still returns the first matching row. A null argument should still give EmptyResultSetException.